Some names in the scene screen are misleading. The duplicate check when loading saved scenes uses a one-letter flag, and the color-temperature sender calls its second value "brightness", which probably isn't what the device receives there. Readers misjudge what the code does. Other activities have similar issues. I want clearer, consistent local and parameter names, with behaviour left exactly as it is.

In SceneActivity, the scenes loaded through findAllSceneInfo are merged into mSceneInfoList. For each loaded scene, an inner loop looks for an entry with the same getId(). A boolean named b is set when one is found, and the scene is added only if b stays false. The name says nothing, so I'll call it isListed, which reads correctly in the negated check. sendColorTemperature walks every connected device, casts each to SjtyBleDevice, and for selected ones calls setColorTemperature with both values. Its second parameter is named brightness, but it is only passed straight through as the device's second argument. That argument is probably the "rg" value, so I'll rename it to rg. I still need to check the callers and the SjtyBleDevice signature to confirm that meaning. The Javadoc's "both values" wording still fits.

I could turn the dedupe into a set of ids or a helper method, but that changes structure in a pure naming pass, so I'll only rename. MusicActivity gets the same treatment: drop the misleading m prefix on parameters and locals, and fix the capitalized Rmsdbfs. Tests should pin the unchanged behaviour. Only scenes with unlisted ids are appended. Only selected devices receive setColorTemperature, with the same arguments in the same order. A null or empty device collection sends nothing.